The lifecycle adapter implements an interface named `j80` and marks its event-forwarding methods with an annotation named `ue0`. Neither name says what it is, so the code and its tests are hard to read. These types should have descriptive names, so readers can tell at a glance that this is a lifecycle observer with per-event handlers.

Today `LifecycleObserverAdapter` implements `j80` and tags `onDestroy`, `onStart` and `onStop` with `@ue0(LifecycleEvent.ON_DESTROY)`, `ON_START` and `ON_STOP`. Each method passes the source `Chunk` to the matching `callbacks` method. The behaviour is fine. The problem is only the names. From the class's role, `j80` is the lifecycle observer marker and `ue0` is the annotation that binds a method to a lifecycle event. I plan to rename them `LifecycleObserver` and `OnLifecycleEvent`. I prefer a real rename to adding aliases, because aliases would leave two names for the same concept.

The annotation must keep its `value()` element and keep runtime retention. The test reads it through reflection with `getAnnotation(...).value()`, so that test has to use the new type. Every other implementer or user of these types across the project needs the same rename, and I still need to check where they are. The test already pins the ordered calls S, T, D with the source and checks that each method's annotation maps to `ON_` plus the method suffix. That is the contract the rename must keep.